The registration screen and several other screens carry small pieces of noise: single-use temporary variables, casts to a type the value already has, and stray double semicolons. This makes the code harder to read and review. It should be tidied with no change in behaviour.

On the enterprise registration screen, the click path for getting a verification code stores the result of isCheckUser() in a local named users and then tests it once. The local adds nothing, so I can test the call directly. It still runs exactly once, in the same place, after the phone-format check. The handler that updates the countdown text on message 17 casts rg_get_validation to Button before calling setText. The same field already gets setText("获取中...") without a cast in the click path above, so the cast is redundant and can go. The cast of msg.obj to String has to stay.

The same cleanup fits the other screens. Video-path locals in the getBitmap methods, a praise-count temporary in the adapter, casts to Part_time on typed list data, and doubled semicolons can all go. Since nothing behavioural changes, the check is that everything compiles, the countdown label still updates, and the code request still fires only when the user check passes.